The `parseResponse` overrides in the API task classes name their parameter `jsonString`, even though it is a `ResponseWrapper` and not a string. The misleading name confuses readers about what the method receives. It should be renamed to match the actual type, consistently across the task classes.

In BannerTask, `parseResponse` takes a `ResponseWrapper<SDKBannerAdResponseEntity>` called `jsonString`. It calls `parseEntity` on it with a `TypeToken` for `KSResponseEntity<SDKBannerAdResponseEntity>`. The name suggests raw JSON text, but the object is a wrapper that does its own parsing. Anyone reading or extending these tasks could wrongly assume they receive a string to deserialize themselves. The name probably survives from an earlier signature that took a string. CallbackTask has the same leftover on its override, which just returns null.

I'm renaming the parameter to `responseWrapper` everywhere it appears, and changing nothing else. The `parseEntity` call and its `TypeToken` stay exactly as they are. Java parameter names are not part of the override signature, so I could fix only this file. I'll still update the other `parseResponse` implementations so the naming stays uniform, and the base declaration probably deserves a look too. Behaviour does not change, so a successful compile plus the existing banner parsing tests is enough. No new test is needed.